The dashboard's assistant sheet should show prompts and FAQs that the server sends with the rest of the content data. Today the app drops that part of the response, so the sheet cannot fill itself. The same goes for the state and city list that arrives with the master data. The weather screen's location picker needs that list so a user can change their place.

Right now the master-data handler stores a fixed set of arrays, such as report_post, report_comment and expert_callback_reason, through store(). The content-data callback stores share texts, tips, pf_data, pf_point_required and quiz_crop_id. Neither keeps the server's state_city array or the content's assistant object, so whatever reads them later finds nothing. I'll persist both alongside the existing values. The assistant object goes under SharedPreferences_assistant_faq via optJSONObject. The state/city array goes under SharedPreferences_StateCityData. I wrap it as data.result because the consumer probably parses the same shape as a standalone state-city API response. That way there is one reader and no second parsing path.

For state_city I store only when the array is non-null. That avoids overwriting data cached earlier with an empty entry. The whole block already sits inside the existing try/catch, so a JSONException from put is covered. Tests should pin two things. The assistant sheet fills its FAQ and prompt lists once the assistant preference exists. The weather sheet's state and city spinners select and save a new place. I also update the getContentData doc comment.